The event list screen crashes when no splash header has been stored. That happens when it is opened offline, or when the download takes longer than the 15-second timeout, and it is common right after a first run where the server sent no header image. A refresh that fails or comes back malformed also wipes the stored events and header, so the offline fallback has nothing left to show. The loading dialog is also never visible during the download. The list should always open with whatever is stored, keep that data when a refresh fails, and show the loading dialog while it downloads.

Today the screen has two places that fall back to stored data: the 15-second timeout callback and the no-connection branch. Both read `base.getSplash_header().get(0)` without checking first. If the splash header table is empty, `get(0)` throws, and the activity dies instead of showing the events. The comments already admit this path needs at least one earlier successful download. That is not true after a first run where `header_image` came back empty, or after a failed refresh that cleared the tables.

The failed-refresh case makes it worse. `onPostExecute` calls `DeleteSplashHeaderTable` and `DeleteEvenListTable` before it even tries to parse the reply. So a reply without events leaves both tables empty, and the next offline or slow launch finds nothing to show and then hits the `get(0)` crash. I want to clear the tables only once the reply has parsed into a `JSONObject` and actually carries an `events` key. I put the delete right after parsing, ahead of the `settings` handling. That way the new header rows written from `settings` are not wiped after they are inserted, and a reply without events leaves the old rows alone. A present but empty `events` array still counts as a real answer and clears the tables, which matches what the server is saying. Bookmarks stay as they are, because `storedEvents` is read before any delete.

For the header, I'm wrapping the header-image block in both fallbacks in a size check, so an empty table simply leaves the header blank. I considered catching the exception instead, but an explicit check states the intent better. In the timeout branch, `call_data_from_url()` still runs before the check, so the rows load either way. In the offline branch I keep `call_data_from_url()` and the "No Internet connection" snackbar outside the check, so both still happen with no stored header. When a header row does exist but its file is missing, `decodeFile` returns null and `setImageBitmap(null)` just clears the image, as before.

`onPreExecute` builds `pDialog` and sets it non-cancelable but never calls `show()`, so the user sees no progress at all. I'll add the `show()` call. The timeout callback already calls `pDialog.dismiss()` and relies on `onPreExecute` having run first, so showing the dialog there creates no new ordering problem. I'll update that comment so it no longer claims `show()` is never called. Related fixes elsewhere probably land alongside this one. These include the splash screen moving on when there is nothing to download, and the adapter rebuilding its header positions after filtering. They are separate from this screen's logic.

Tests should cover three cases. First, a run with an empty `header_image`, then a 15-second idle while the server withholds its answer: the list should still open with the stored rows. Second, the same stored state offline: the rows and the snackbar should appear. Third, a refresh whose reply lacks `events`: both stored events and the single header row should remain, and the list should show the same rows as before.